The company home screen calls toolbar, drawer, navigation-header and dialog methods through unclear one-letter names such as a, c, f, g and b. These do not read as the support-library calls they are meant to be, and probably will not build against the declared library. The screen should use the library's real method names for setting the action bar, getting the drawer header, checking and closing the start drawer, and building the custom-view dialog, with unchanged behaviour. The sibling home screens and fragments need the same treatment so the whole app builds and reads consistently.

In HomeActivity_Company, setupDrawer passes the toolbar to a(toolbar) and fetches the navigation header with navigationView.c(0). The navigation handler ends with f(Gravity.START) on the drawer, and back handling guards on g(Gravity.START). The company-choice dialog is created with AlertDialog.Builder(this).b() and given its layout with builder.a(dialoglayout). From how they are used, these stand for setSupportActionBar, getHeaderView, closeDrawer, isDrawerOpen, create and setView. The same pattern of short names turns up in Home_Fabricators, Home_Agent and CompanyEventsFragment, for example f() for the fragment manager, m() for the context, NavigationView.a for the listener and an o base class for the pager adapter. So this is a project-wide renaming onto the real API, and it is not a fix for one screen.

I map each call to the public method that matches its arguments and what the surrounding code expects, and I leave the logic alone. I don't want wrapper helpers that keep the short names, because that hides the library contract. Keeping the logic intact matters in a few places. onBackPressed never calls super, so back must still close an open start drawer first and otherwise show the exit dialog. The navigation handler must still close the drawer and return true for every item, logout included. The dialog's window animation must still be set before it is shown. The header lookup must still use index 0, because the user-name label lives in the header and findViews cannot reach it.

The other home activities, the fragments and their imports probably need the same mapping in this pass. I still need to check files that are not yet touched for leftover short calls. A test should cover several cases: back with the drawer open closes it without showing a dialog, and back with it closed shows the exit dialog. Any drawer selection closes the drawer. The header name view resolves to a non-null view. The choice dialog inflates dialog_close_company and is cancelable.